WebActivity no longer compiles. The presenter's inner listener class for web commands has been renamed, so wiring the command script listener onto the web view fails. The share popup anchor call also needs its argument to resolve cleanly as a View. Restore a clean build.

WebActivity casts its presenter to WebLinkHandler and creates the listener with the inner-class syntax, using the name CommandScriptListener. That inner class is probably now called JsCallback in WebLinkHandler, so the old name no longer resolves. I only need to switch to the new name at this call site. It still goes to setMTCommandScriptListener, and I'm assuming the renamed class keeps the same listener contract. I should check that JsCallback really is a non-static inner class, because the outer-instance form only works for that.

In the share path, showAtLocation gets its anchor from findViewById(R.id.rl_advert_web). If findViewById returns a generic type, the argument may not be inferred as a View for that overload, so an explicit (View) cast fixes the target type. Behaviour stays the same: bottom gravity with zero offsets. A build of this activity is the real check. After that, a quick look should confirm that page commands still reach the presenter and that the share popup still appears at the bottom.